When I post to the community, picking images or a video and then deleting them all still sends the post as an image or video post. It should go out as a plain text post, the same as if nothing had ever been attached.

The `type` field decides which publish path `btn_send` takes. It becomes 1 when images are picked and 2 when a video is picked, but nothing ever resets it. After deleting the last picture, the picture list is refilled with the "tj" add placeholder. Deleting the video clears `vedioUrl`, resets the button image and hides `btnDelete`. In both cases `type` keeps its old value, so sending still takes the image or video branch with nothing attached.

I want to reset `type` at the points where the attachment goes away. That is cheaper than working out the state again inside `btn_send`. In the picture-removal path, once the add placeholder has been restored, the list is empty of real images exactly when element 0 is "tj", so I set `type = 0` then. Removing one of several images leaves `type` as it is. In the video-delete branch, `type = 0` goes after `btnDelete` is hidden. I'll also update the field's comment.

The test should pick an image, delete it and send text, then check that the newest post has that content and type 0. It should do the same again for a video.